Saving and loading a game, and the background tasks that create a game, update a game and add a hand in the database, can leave files or the database connection open. This happens whenever something fails partway through: the save or load stream is not reliably closed, and the database is only closed when the work succeeds. These leaks build up across play sessions and can cause trouble with later saves or database access. Every open file stream and database connection should be released no matter how the operation ends. Failures in the game-update task should also be logged instead of being silently swallowed.

When `aiMatch` is false, the activity saves the game by opening an `ObjectOutputStream` inside a try. The variable is declared inside that block, so the catch can't reach it. If serialization throws partway through, the underlying file output is probably left open. The existing comment warns that a deep object graph can overflow the stack. That is a `StackOverflowError`, which `catch (Exception e)` won't catch, but a `finally` block still runs for it. Loading has the same shape: `is` is declared without being initialised, and if `readObject` or anything after it throws, nothing closes it. The three database tasks call `dataBase.close()` only inside `if (dataBase.open())` after the operation returns. So any exception from `updateGame`, `addHand` or `createNewGame` leaves the connection open. The update task's catch is also empty, so those failures disappear.

I'll hoist `os` and `is` out of their try blocks, initialised to null, and close them in a `finally` guarded by a null check. I'll wrap each `close()` in its own catch so a failing close can't mask the real outcome. On the load side I'll close the stream before the existing `ginRummyGame == null` fallback in that `finally`. If the body already closes the stream on success, this second close is probably harmless, but I should confirm that. For the database tasks, `close()` moves into a `finally`, and the update task gets `e.printStackTrace()` to match `createNewGame`.

One consequence: `dataBase.close()` will now run even when `open()` returned false or threw. Before, that path never called close. I still need to check that the database helper's `close()` tolerates being called when nothing is open, for example when the underlying database reference is null. If it doesn't, it should be made tolerant rather than adding a second guard in every task. I'll keep try/finally rather than try-with-resources, because the project's Java and Android level probably doesn't support it.

Tests should check that a failing database operation still results in `close()` being called, and that a failed `open()` doesn't throw from `close()`. They should also check that a serialization failure on save and a read failure on load both close their streams, and that a failed load still falls back to initialising a fresh game.